The stored Wi-Fi entry class uses field and accessor names that say nothing about what they hold. The row id sits in "volume", the connect profile in "channel", the network id in "mode" and the disconnect profile in "signal". The flag that marks a network no longer configured on the device is called "enabled". Every caller needs a comment to decode these names, and bugs slip in easily. Please give the class names that match what each value means. The storage format and the behaviour must stay the same.

Right now WifiNetworkConfig holds five values under misleading names. The class doc has to explain that volume is the tbl_wifi row id, channel the profile applied on connect, mode the network id, and signal the disconnect profile, with -1 meaning none. DatabaseHelper repeats that mapping in comments around its inserts and cursor reads. WifiListAdapter talks about "a signal of -1". The public boolean enabled is worse than vague, because it is set for a stored network that is no longer configured, which reads as the opposite of its name.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping the old getters would leave two names for every value, and those explanatory comments would have to stay. The fields become id, profileId, networkId and disconnectProfileId, with matching getters and setters, and the flag becomes notConfigured. The constructor taking (networkId, ssid) keeps its signature and now assigns networkId. Column names and cursor indices in DatabaseHelper stay the same, so nothing about storage changes and no migration is needed. Once the names say it, the decoding comments can go or get shorter.

Every caller has to move along with the class. That means the insert, update, delete and read paths in DatabaseHelper, the spinner binding and getGroupId in WifiListAdapter, and WifiRulesTest. Whatever reads or writes enabled, probably the adapter's highlighting, needs a look so it switches to notConfigured with the same meaning and no inverted logic. The existing tests should keep passing unchanged apart from the accessor names. They pin down that a stored entry round-trips its network id, its connect profile and a -1 disconnect profile, and that spinner selections write back the right values.